The in-app web views let an https page load scripts and other content over plain http, and they should behave like a normal browser instead. Separately, a page that calls confirm() and the user backs out of the dialog, or that calls alert()/confirm() while the screen is in the background, never gets an answer. Its JavaScript then hangs waiting. Every dialog the page opens should always get a reply.

Both setup paths in WebViewActivity, and the one in WebBrowserView, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21+. That accepts every http subresource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE matches what a browser does: it keeps passive content such as images and drops active content such as scripts. I prefer it over NEVER_ALLOW because existing pages probably still embed some http images. I'll change every place that sets the mode.

The chrome client's onJsAlert and onJsConfirm build an AlertDialog and only show it when mActivityIsForeground is true, but return true either way. When nothing is shown, the JsResult is never confirmed or cancelled, so the page stays blocked. I'll cancel the result in that branch. For confirm, the negative button cancels, but dismissing with back or by tapping outside does not, so I'll add an OnCancelListener that calls result.cancel(). WebBrowserView's confirm needs the same listener. I still need to check whether the alert path should get a cancel listener too. The test should pin down three things: the mixed-content mode is compatibility mode, a confirm dialog closed by cancel() leaves its JsResult cancelled, and an alert raised between onPause and onResume is cancelled.